The centring layout lambda still casts its arguments to the short opaque types `j0.D_2`, `j0.A_2` and `j0.M_2` and calls the letter-named members `d` and `A`. That makes it hard to read and keeps it tied to names the rest of the code is moving away from. It should speak the real Compose layout API (MeasureScope, Measurable, Placeable) and keep its current layout behaviour unchanged.

Today `invoke` casts its first argument to `j0.D_2` and its second to `j0.A_2`. It measures with `measurable.d(...)`, passing a packed Constraints long built by `G0.b_2.g` with exact size `n5` by `n6`. It then returns `measureScope.A(n2, n3, a3.x_2.i, new CenterPlaceable(...))`. The layout keeps the incoming size and centres the child, which may overflow on one axis. My plan is to change the casts to `MeasureScope` and `Measurable`, type the result as `Placeable`, and call `layout` on the scope. `CenterPlaceable` changes with it: its field and constructor take a `Placeable`, and it places through `PlacementScope.place` with zero z-index.

The measure step only has the packed long from `G0.b_2.g`. Calling `measure` directly from Java would probably need the Constraints value class rather than a plain long. So I am adding a static helper beside `g` on `G0.b_2`. It rebuilds Constraints from the long and delegates to `measurable.measure`. The "width and height must be >= 0" check and the offset arithmetic stay exactly as they are. A test should pin down that an outer size of 1080 with a child of 1920 places the child at -420. It should also check that an odd difference of 5 gives an offset of 2, and that the reported layout size equals the incoming size.